WithdrawalActivity resolves its WithdrawalViewModel through an explicit Koin scope lookup. We want it fetched the same way as elsewhere in the project, with Koin's plain Android `get` extension. Behaviour must not change: the view model is still created lazily on first access.

Right now WithdrawalActivity imports `getKoinScope` from `org.koin.android.ext.android` and builds its `viewModel` lazily by calling `getKoinScope().get<WithdrawalViewModel>()`. PhoneOrderFragment does the same thing for its view model, and its comment says it is taken from the Koin default scope. That import probably doesn't fit the Koin version we use, or at least it's an inconsistent way to resolve a dependency. I'll swap it for the `get` extension from the same package. This keeps it as a two-line change in each class and leaves the `by lazy` wrapper as it is.

I won't move to Koin's `viewModel()` delegate here. That would tie the instance to the Android ViewModel lifecycle, which is a semantic change and not part of this cleanup. PhoneOrderFragment's resolution gets the identical swap so both classes match. Other call sites may still use `getKoinScope` and need a look. A check should confirm the activity still resolves WithdrawalViewModel from the Koin module when it first touches `viewModel`.